When a dialog reopens, it sometimes pre-selects the wrong options. In the multi-choice dialog, id 1 shows as checked when the saved ids are "11,12". In the single-choice dialog, the pre-selected option depends on its list position, not its id. Each dialog should pre-select exactly the options whose ids were saved.

In the multi-choice builder, an item starts checked when `choiseIdStr.contains(id + "")` is true. That is a substring test on a comma-separated id string, so id 1 matches inside "11", "21" or "10,12". A null `choiseIdStr` throws, and the surrounding catch leaves the item unchecked. I'll wrap both sides in commas and test `("," + choiseIdStr + ",").contains("," + id + ",")`, which matches only whole tokens. It needs no split or parse. With a null string the test becomes ",null,", which matches no numeric id, so null still gives no checks, now without relying on the exception. Ids stored with spaces after the commas would no longer match, so I should probably check how `choiseIdStr` is built. I'll update the comment too.

In the single-choice builder, the loop compares the index `i` with `choiseId`. That only works when ids happen to equal their positions. It should compare `id[i].intValue()` instead. Tests should cover these cases: "11,12" does not check id 1; a first, middle and last token each match; null checks nothing; and a single-choice list with non-sequential ids selects the right index.